The service booking result callback still reaches into its activity through getViewModel() and getBinding() calls, while the activities and related callbacks are moving to plain viewModel and binding property access. This leaves the callback out of step with the rest of the screen code and probably stops it from building. The callback should use the activity's view model and binding the same way the other call sites do. Its behaviour must not change: the advisor list, the date marking on the calendar, the delayed action and the progress handling all stay as they are.

On a response whose availableSlots list is non-empty, the callback publishes the advisor list to advisorLiveData. It rebuilds availableDates from scratch and adds each date that has no free slot. It then de-duplicates that list through a HashSet, adds a ViewModelDayDecorator in mode 2 to the calendar, and posts an ActionRunnable with code 7 on the calendar view. In every case, including a null wrapper, it ends by hiding progress. Every one of these steps goes through activity.getViewModel() or activity.getBinding().

The fix is to switch each of those calls to activity.viewModel and activity.binding, which matches the other callbacks changing alongside, such as ItemClickListener. I am not adding new getViter functions or keeping the old ones. In Kotlin a property named viewModel already produces a JVM getter called getViewModel, so declaring an explicit function with that name would probably clash, and property access is the usual form anyway. I am keeping the logic exactly as it is: the HashSet step that loses ordering and the extra decorator added on each response are left alone.

Beyond the compiler, two things need a check. ViewModelDayDecorator's constructor now takes a SurveyViewModel, so whatever type activity.viewModel has must be accepted there. Mode 2 falls into the "any other value" branch, which casts to CalendarViewModel, so that view model must really be a CalendarViewModel or shouldDecorate throws ClassCastException. A test should feed a response with slots and confirm three things: availableDates holds only the dates with no free slot, without duplicates; a decorator is added to the calendar; and hideProgress runs for a null wrapper as well as an empty slot list.